The stat values that add up credits, gold and nitro earned in a race do not match the reward shape used elsewhere. They still read each reward slot of `RaceReward` (race bonus, shift bonus, race reward) as a first/second pair. The reward slots now carry a resource type and an amount, and the result panel and result handler already use them that way. The three per-resource sums should work with the current reward shape and give the same totals as before. For example, a 100-credit race bonus, a gold shift bonus and a 50-credit race reward should still give 150 credits.

Each of the three anonymous `getValue(Notice)` implementations does the same thing. It takes the `RaceReward` from argument 2 of the notice and checks `raceBonus`, `shiftBonus` and `raceReward` in turn. When a slot's resource type is CREDITS, GOLD or NITRO, as that implementation wants, it adds `getValue()` of the slot's second element to the total. The checks go through `.first` and `.second`, which assume each slot is a generic pair. Elsewhere in the project the slot is now a typed resource entry. `RaceResultPanel` reads `reward.raceReward.resource.color` and `reward.raceBonus.amount.getValue()`, and `RaceResultHandler` assigns `raceReward.shiftBonus.amount` and passes the whole slot to `gainResource`. So `first` and `second` probably no longer exist on the slot, and this file is one of the places that still uses them.

One option is to add `first`/`second` accessors back onto the slot class so this file can stay as it is. I don't want that. It would keep two names for the same data, and the rest of the code already reads the slots through named fields such as `amount`. Another option is to fold the three near-identical sums into one helper that takes the wanted resource type. That would be tidier, but it goes beyond fixing the build. For now I only rename the fields: `type` replaces `first` and `amount` replaces `second`. The comparisons stay as `==` against the `ResourceType` constants, and the totals still come from `amount.getValue()`.

Behaviour should not change. Each handler still sums exactly those three slots, and a slot of another resource type adds nothing. A matching slot with amount 0 also adds nothing. The code has never guarded against a null slot or a null `amount`, and I leave that as it was. `dailyBonus` exists on the reward but is not part of these sums. Whether it should count is a separate question, and I don't change it here. I still need to search the rest of the project for other readers of these slots that use `.first` or `.second`.

A test should build a `RaceReward` with a 100-credit race bonus, a gold shift bonus and a 50-credit race reward, then check that the credits handler returns 150. The gold handler should return only the shift bonus amount, and the nitro handler should return 0. It should also check that the reward is read from argument index 2 of the notice.